This games-list fragment does not build against the libraries and project helpers we actually use. It calls data binding, RxJava, EventBus, the pull-to-refresh view and several of our own helpers through short, unclear names that match no real API, so it fails to compile and is hard to read. It should use the public library APIs and the current names of our helpers. Refresh, load-more paging, download reporting and opening game web pages should keep working. The web-page callback, which starts an activity, should run on the main thread.

Right now the fragment inflates its layout through `e.a(...)` and returns `binding.f()`. It builds Rx chains from `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new d_2<...>)`, with callbacks named `a`. It posts events with `c_2.a().c(...)`, stops the refresh spinner with `binding.ptrFrame.c()`, and creates the pull handler as `in.srain.cube.views.ptr.a_2`. What these names mean is unclear from their form, and none of them exists in the real APIs. The readable equivalents are `DataBindingUtil.inflate`/`getRoot`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose`, `subscribe` with `Consumer.accept`, `EventBus.getDefault().post`, `refreshComplete`, and `PtrDefaultHandler`. The sibling search and download screens use the same readable forms, so this fragment should match them.

Some names inside our own project have also moved on. The API field is `apiService`, not `api`. `ImageLoader` lives in the image package now. The pull-frame setup is `initPtrFrameLayout`. The crazy-guess entry point is `CrazyGuessHomeActivity.launchWithSource`. The download manager looks a task up with `getTaskByUrl` and exposes `getPath`. The appoint action is `startPostWithType`. `ErrorConsumer`'s override in `loadGames` becomes `accept`, which calls `super.accept`. I still need to confirm each of these signatures against the current classes before relying on them.

I'm doing a straight mapping rather than, say, wrapping the Rx calls in a helper. The neighbouring files inline `subscribeOn`/`observeOn` the same way, so a one-off abstraction here would make this fragment differ from them. `requestAppoint` keeps its `compose(bindToLifecycle())`. `loadGames` and `openGameWeb` keep not having one. I'm not widening lifecycle binding in this pass.

There is one real behaviour difference. `openGameWeb` currently chains `.b(...)` twice, once with the io scheduler and once with the main-thread scheduler, where the other chains use `.b` then `.a`. If `.b` is subscribeOn, the upstream-most call wins, so the callback, and with it `context.startActivity`, probably runs off the main thread. I'll express it as `subscribeOn(io)` followed by `observeOn(mainThread)`, which puts the callback on the main thread like the other chains.

The other behaviour point is paging. `doLoadMore` increments `page` before calling `loadGames(false, ...)`, and I'm removing that increment. Before I do, I have to check where the counter now advances. The likely place is the success path of `loadGames`, in the part not touched here. If nothing advances it there, load-more would re-request the same page. If something does and I also left the increment here, pages would be skipped. `loadGames` still resets `page` to 1 when `refresh` is true. Another edge case is the re-download branch. It dereferences `getTaskByUrl(...)` directly, as the old `getTask` call did. Its comment expects a task to exist for the URL, so a missing task would still throw, and that deserves a follow-up rather than a silent change.

Tests should pin down the following:
- The fragment compiles, and the inflated root is what `onCreateView` returns.
- A pull-to-refresh ends with the frame's refresh completed, on both success and empty responses.
- Consecutive load-mores request page 1, 2, 3 with no repeats or gaps, and a refresh resets to 1.
- The `openGameWeb` consumer runs on the main thread.
- The filter popup show and dismiss events, and `DownLoadApkInfo`, reach subscribers registered on the default EventBus.
- The install report still fires for only the first game whose download URL matches.